The compose/send screen refers to its `j2.g_2` dependency as `repository`. It is not the billing repository. It is the message source that the send action hands to `SyncTask`. Other parts of the app are also getting clearer names, such as `MainMeterDialog`, `ChargeDialog`, `PaymentDialog` and `syncManager`. This screen should call that dependency `messages`, in its field, in its constructor parameter and in the comments that explain the cached click action. Behaviour must not change: the same button enabling, the same recomposition checks and the same send flow. The point is to make the code easier to read and maintain.

`ComposeContent` holds a `j2.g_2` field named `repository`. It includes that field in the invalidation check, `composer.h(this.repository)`, that decides whether the cached `StartSyncAction` is rebuilt. It also passes it into `StartSyncAction`, which forwards it to `SyncTask`. The name is misleading, because elsewhere `repository` means `BillingRepository`, for example in `SubmitButtonContent` and `ScreenLambda`. I want this screen to say `messages` so a reader does not mix the two up.

This is a pure rename, so I keep the constructor parameter order exactly as it is. Only the name changes: scope, busyState, textState, emailState, errorState, then messages, onDone and showMessage. The invalidation expression still combines `h` for scope and messages with `f` for onDone and showMessage. The cached action is still rebuilt when that says so or when the slot holds `T.l_2.a`. The comment describing that rule needs the same word swapped, or it will name a field that no longer exists. The button enable rule stays as it is: not busy, and the trimmed text has at least 5 characters.

`StartSyncAction` has to change in step. Its field and constructor parameter become `messages`, and it passes `this.messages` to `SyncTask` in the same position as before. Other callers that construct `ComposeContent` pass positional arguments, so they should keep compiling. I still need to check for any reflective or named-argument use from Kotlin code. A test for this does not need new assertions. The existing behaviour should hold: the button is enabled only at or above the length threshold, and clicking it sets the busy state to true and launches the task with the same dependency instance.